When a serial scales answers a preset tare with a weight line that has no digits, the tare fails with an unexpected internal crash (a null value is dereferenced) instead of a proper scales driver error. Callers of the tare then get no error type they can act on. A preset tare whose answer cannot be read should be reported as a driver error meaning "unknown response", and the scales should end up in the error weighing mode. The tare type should stay as it was. A test against a real serial line should pin this behaviour down.

Today the private tare_ method in Scales asks the driver for a preset tare with getScalesDriver().tarePreset(text), passes the result straight to parse, and calls result.signum() to choose between TARE_TYPE_NONE and TARE_TYPE_PRESET. Its own comment says that if the driver result does not parse, result is null and signum throws. So a reply such as "T     +          . kg", which looks like a weight line but has no digits, ends up as a NullPointerException. Only a ScalesDriverException is declared, so whatever wraps the tare probably cannot classify this failure as a driver fault.

The fix belongs right at that point. I keep the driver result in a local variable, parse it, and if parse returns null I throw a ScalesDriverException. It is built from a new ScalesDriverResult with TYPE_UNKNOWN_RESPONSE, the raw answer.getResult() text, an empty string and -1. Keeping the raw text matters when diagnosing a strange scales. I throw before setTareType, so the tare type the scales already had stays in place. I update the Javadoc to match.

I could make parse itself throw on bad input. Other callers probably depend on its null return, though, and I haven't checked them, so changing its contract here is riskier than adding a check inside tare_. Quietly treating an unreadable answer as zero is also wrong. It would set TARE_TYPE_NONE and hide a real fault.

The test has to go through the real serial path to prove that the event carries the right exception type. That path runs through the driver, the SBI protocol and the Scales state machine. I use socat to create a pseudo-terminal pair. One end is linked as COM9, mapped through the javax.comm.ports system property. A daemon thread reads the other end and answers every line starting with ESC T with a fixed tare reply. The test waits a bounded number of times for both links to appear, and a shutdown hook kills socat. The format needs a server that knows the unit kg. So the test logs in to a ServerImpl on localhost, with admin credentials taken from system properties, and creates that unit. A MeasuredValueFormat for Locale.US is built from it. The scales uses one Range from 0 to 100 kg with a 0.001 kg step, a SerialPortScalesDescriptor for port 9 with "SBI", and static weighing mode, and is set online.

The test itself checks that syncInitialize is ok, then calls syncTare with 2.500 kg and deinitializes. It asserts that the event's exception type is TYPE_UNKNOWN_RESPONSE and that the current weighing mode is WEIGHING_MODE_ERROR. A 20-second timeout keeps a hung port from stalling the build. I still need to confirm that the Scales layer really moves to the error mode when a ScalesDriverException escapes from tare_. The assertion on the weighing mode will show whether it does.

Some edge cases remain. The reply line still starts with "T" and has a sign, a decimal point and a unit, so only the missing digits make it unparseable. That targets exactly the null path and not some earlier protocol rejection. The answering thread swallows IOException so that closing the pty does not make the run noisy. The test depends on socat and a local server being available, so it belongs with the environment-backed tests.